The avatar pair on the match-connect card is driven through state-named methods: reset, show searching, show connecting, show nearby, plus set avatars. Connecting and nearby call different methods even though the card wants the same visual, the two avatars moving together. The avatar view is being changed to expose plain animation operations: bring together, move apart, reset the animation, and load the two avatars. The fragment has to move to that surface so it keeps building and each screen state shows the intended motion.

Today the fragment calls five methods on mMatchAvatar. hideMatchViews calls reset, showMatchingTip calls showSearching, showConnectingState calls showConnecting, showNearbyBottom calls showNearby, and onViewCreated calls setAvatars with the current user's and the other user's mini avatars. So the view has to know about the card's states. The avatar view is getting a smaller set of motion-named methods instead, and the old names are probably being dropped, so every call site here has to move over or the build breaks.

The mapping is direct. reset becomes resetAnimation, setAvatars becomes loadAvatars with the same two arguments, showSearching becomes animateApart, and both showConnecting and showNearby become animateTogether. That last merge is the one real choice. I'm treating connecting and nearby as the same visual, avatars drawn together. I could keep a separate nearby method on the view, but the fragment already tells these states apart through its other widgets: tv_tip's colour and the nearby bottom layout. A shared method is fine for the avatar part.

Edge cases need care. hideMatchViews runs before loadAvatars in onViewCreated, so resetAnimation must be safe to call before any avatar is loaded. showNearbyBottom can probably follow showConnectingState, so animateTogether should do nothing harmful, or at least do no visible harm, when the avatars are already together. Likewise animateApart should behave when called from the reset position. I also need to look for other users of the avatar view elsewhere in the project. A UI test should cover each path: hidden-then-loaded, searching leads to apart, and both connecting and nearby lead to together, with no crash when a state repeats.